In the adjustment screen, the note/image sheet code in the delegate looks up the fragment's dialog under the name `bottomSheetDialog`, which the fragment does not expose. It should be able to get that same bottom-sheet dialog, so the note and "Oke" sheet can show with the existing loading dialog.

Right now AdjustmentFragment has one bottom-sheet field, `loadingDialog`. It is built from `requireActivity()` in the view-created setup. The sheet code in DelegateWrapper inflates the image dialog layout into `dataHolder`, sets the button text to "Oke", and fails with the label "bottomSheetDialog" when the dialog is null. That code is being changed to read `fragment.bottomSheetDialog`. The same kind of rename happens elsewhere, from `photoAdapter` to `imageAdapter`, so AddVandalismeActivity has to offer a field under that name.

I want to keep `loadingDialog` as it is, since other code probably still uses it. I will add a public `bottomSheetDialog` field and point it at the same instance right after `loadingDialog` is created. That way both names refer to one dialog and nothing opens a second sheet. The catch is that the two fields can drift apart if anything later reassigns one of them, so a future cleanup might merge them into one field. A test should check that after view creation `bottomSheetDialog` is the same object as `loadingDialog`, and that the delegate's sheet path no longer hits the null check.